The example runner that drives the game activity from a calls file only reports which views are in the activity's content once, after every call has run. That hides when a call shows or hides a view, such as an ad or an overlay, so the output can't tie view changes to the call that caused them. Reporting view changes right after each call that makes them would fix this. Running the example without passing the calls file property should also work, by falling back to the example calls file.

Right now `main` launches the activity, idles the main looper and reads lines from the file named by the `calls` system property. A missing property gives null to `Paths.get`, so the run probably fails early. For each non-blank line it calls `call`, which reflectively invokes the method, prints any return value and prints a toast if the latest toast changed. Only after all calls does `main` walk the children of `android.R.id.content` and print one "== view" line per child, shown or hidden. Because of that, a call that adds or hides a view leaves no trace at the moment it happens.

I'll move the child walk into a helper that builds one string per state, listing each child's simple class name with "shown" or "hidden", joined by commas. `call` already snapshots toast state around the invocation. I'll do the same for views: capture the string before `method.invoke` and print "== views" afterward only when it differs, so unchanged calls stay quiet. Comparing strings is simpler than keeping view references and still catches added, removed or re-ordered children and visibility flips. `main` then prints the final state once as a single "== views" line, which replaces the old per-child lines. The `calls` property gets a default of example/calls.txt.

One edge case is an empty content group, which gives an empty string. That's fine for comparison. The test for rewarded videos now counts reward messages instead of checking the last logged line, probably because extra logging can follow the reward. A check should pin down that a view change prints exactly once, after the call that caused it.